In the payment card composable, several typography references and the selection wrapper around the UPI ID are written with full package paths, even though `MaterialTheme` is already imported. This makes the card harder to read than the rest of the UI code. The composable should use ordinary short names throughout, and its behaviour and appearance should not change.

`PaymentCardContent` already imports `MaterialTheme` and uses it by its short name for `colorScheme.primary` on the "UPI ID" label. Yet the `style` arguments for the "Pay to", merchant name and "UPI ID" texts spell out `androidx.compose.material3.MaterialTheme.typography` in full. The `SelectionContainer` that wraps `PaymentUpiId` is also fully qualified, and it has no import. These refer to the same symbols, so the long forms only add noise. I will point the typography styles at the existing `MaterialTheme` import and add an import for `androidx.compose.foundation.text.selection.SelectionContainer` so it can be used bare. I will keep `SelectionContainer` in place, because the comment above it explains it lets the user select and copy the UPI ID. I also need to check that nothing else in the file defines a `SelectionContainer` that the new import would clash with.

This is a readability cleanup, like the tidy-ups going in elsewhere, such as replacing the literal `0` with `Context.MODE_PRIVATE` in `MainViewModel`. The composed output should be identical. No new test is needed. An existing UI test that selects the UPI ID text would still confirm that selection and copying work.